In the live search results list, a course that is currently live (online status 2) shows the living badge. Its status label, though, keeps whatever text, background and color the recycled row last had. A live course should always show a "去上课" label in the gradient style with white text. That way users can see they can join the class now.

Right now, when getOnlineStatus() returns 2, the adapter only makes `living` visible and never touches `status`. Status 1 hides the badge and styles the label according to belongFlag. Because rows are recycled, a live course row can inherit the label from an earlier status-1 row, and that label may show the wrong text or style. The comment above the branch describes the same carry-over only for values other than 1 and 2: they leave the badge and label as the recycled row last had them.

I'll turn the status-2 branch into a braced block. In it I set `status` text to "去上课", the background to R.drawable.bg_gradient_circle and the text color to R.color.white. I'm reusing getResources().getDrawable and getColor so it matches how the code styles these rows elsewhere, probably as in the belongFlag branches. Values other than 1 and 2 still leave the row unchanged, and that is outside this task. A test should bind a status-1 row and then rebind the same view as status 2. It should check that the badge is visible and that the label has the new text, background and color.